The abstract base class behind the app's event stores is named EventRepository6. The numbered name says nothing about what the class is. It should carry a descriptive name that reflects its role as the plain in-memory store implementing DocumentStore, so that readers and subclasses can tell what they build on.

EventRepository6 is the abstract base that implements DocumentStore and holds the series, tags and overrides in memory under a lock. DefaultEventRepository and EventRepository3 both extend it, and the action classes take it as their repository: RepositoryQuery, RepositoryNameAction, DetachEventTask, RepositoryListTask, DeferredAction and StateUpdateAction2. The numeric suffix hides its role. DefaultEventRepository's own doc already calls it the plain in-memory store, so I'm naming it InMemoryDocumentStore to match that description and the interface it implements. I'm not choosing another "EventRepository" variant, which would stay easy to confuse with EventRepository3.

This is a pure rename with no change in behaviour. Every reference has to move: the class declaration and its constructor, the field and parameter types and casts, static calls like collectEvents, and the Javadoc prose in this file's kc doc and in EventSeries, which mention eventsBetween and tagAll. Local variable names such as eventRepository6 in DeferredAction can stay for now. There is no new behaviour to test, so compiling the project and running the existing suite is the check, along with a search for any remaining references in the other files.